The scripted sign-in walkthrough test keeps its own copy of the device harness. It sets the device number, reroutes the app's AsyncTasks to worker threads, waits for the main looper and those tasks to go quiet, and resolves started intents to activities. The shared login-screen helper already does all of this for the other tests. The two copies can drift apart, and a fix in one does not reach the other. The walkthrough should run on the shared helper, take its users from the file the run names (-Dsignin.users), and print exactly what it prints now.

StartExample keeps a deque of activity controllers with the front screen first, plus a map from each screen to the intent that started it when that intent asked for a result. It builds its own cached thread pool and hands it to ShadowPausedAsyncTask.overrideExecutor, keeps the futures, and calls SignInService.setDevice itself. Its settle loop checks busy(), idles the main looper, checks again, and sleeps 5 ms while anything is still running. Once things are quiet, it takes the next started intent, resolves it with resolveActivity, and builds the activity through Class.forName and Robolectric.buildActivity. When the front screen is finishing, it pops it and passes its result back. The wait command calls idleFor directly.

LoginScreens already does nearly all of this. It sets the device and installs the same executor override in its constructor, it runs the main looper until no background task is left, and bringUpStarted does the same intent resolution. Two copies of one harness is the real problem. Two executor overrides in one run would also fight over the same static hook. What stops StartExample from using the helper today is that LoginScreens can only be built from a JSON string of users. It also only brings up a screen that some starter started, and it returns the Activity, not a controller.

So I will give LoginScreens a constructor that takes only the device number and leaves the users file to whatever the run names. The JSON constructor will chain into it. I will pull the resolution out of bringUpStarted into a bringUp(Intent) method. It returns the ActivityController, or null when nothing handles the intent, because StartExample prints "nothing handles …" and carries on, and it has to pop and destroy controllers later. StartExample then creates its LoginScreens as a field, takes the application from its app field, launches MainActivity and SetPasswordHost through bringUp, and uses its settle and waitSeconds. I still need to check that waitSeconds exists with the behaviour of the old idleFor, and that building the helper in a field initializer is fine under the Robolectric runner. It probably is, since the application should already exist by then. I considered moving the whole back stack into LoginScreens, but no other test needs one, so it stays here.

The catch is that LoginScreens only tracks the activity in front. StartExample keeps its own stack, which I will rename to mStack so the helper can take the name mScreens. After popping a finished screen, I must set mScreens.activity to the new top of mStack before delivering the result, or the result goes to the screen that just closed. The request-code check also has to read the front activity's started-for-result record before bringUp replaces the front activity. Since bringUp already settles, settling again inside the loop does no harm. addSystemAccount now takes the application as a parameter instead of reaching for RuntimeEnvironment.

Once this is done, the unused imports go: ComponentName, Looper, SignInService, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, Duration, and the concurrency classes. The busy() and front() helpers go as well. The child loop in show can fold its instanceof check into the loop condition without changing what it prints.

For testing, the script output should match what the walkthrough printed before. The cases to pin down are: an action that nothing handles still prints its message and the run continues; after back, a screen started for a result hands its result to the screen beneath it; wait still advances scheduled work by the given number of seconds; and the existing LoginScreens tests pass with the JSON constructor now chaining into the new one.